When the server reports maintenance mode, starting the app should show the stop screen with the maintenance explanation, not the generic one. Today only a deactivated account gets a stop screen with its own reason. Both cases need to be covered, since users deserve to know why the app is unavailable.

The startup test only checks that a deactivated account opens StopActivity with the disable_info text in tvReasonStop. The server's test state gains a maintenance switch, and in app code the startup path probably needs to route a maintenance response to StopActivity and pass a reason that maps to maintenance_info. That app-side handling still needs a look. I also need to settle which reason wins when both conditions hold.

I'm pulling the launch-and-read sequence into a helper, stopReason, so one test can assert two reasons in a row. The helper waits until the splash has started something, takes that intent from the splash's shadow with nextStartedActivity, checks that it targets StopActivity, builds that activity, and returns its reason text. The test registers a user, turns maintenance on and expects maintenance_info. It then deactivates the same user while maintenance is still on and expects disable_info. That ordering means the deactivated-account reason must take precedence over maintenance, and the test should pin that down.